Activities call setToolbarMenu with a bare literal 1 as the toolbar style. Nobody reading the call can tell what layout that number picks, and a mistyped value would slip through unnoticed. The calls should name the style they request, so intent is clear and consistent across screens.

Right now OrderSplitTrackingActivity sets its toolbar with setToolbarMenu("Split Parcel", 1, R.color.pg_red). The same bare 1 appears in many other activities, including ReviewActivity, PgGlobalActivity, ViewNotificationActivity, VoucherCenterActivity, OrderDetailActivity and RewardsActivity. The number is a mode flag that setToolbarMenu probably passes on to the toolbar view. Nothing at the call site says what it means. I want a named constant, TOOLBAR_DEFAULT, on BaseToolbarMenu in com.ralvovia.prod.view. Putting it on the view class that interprets the value keeps the meaning next to the code that reads it. Each activity then imports BaseToolbarMenu and passes the constant instead of 1.

The constant has to equal 1 so behaviour does not change. I still need to check what setToolbarMenu and BaseToolbarMenu actually do with that int, and whether other literal values are used anywhere that deserve names too. The title and colour arguments stay as they are. A check worth pinning down is that TOOLBAR_DEFAULT is 1, so every screen keeps its current toolbar.